The lessons combiner currently wraps the combined alphabet categories, categories and exercises with a helper from another package, and it passes untyped lists into the lesson data. The result should be built directly as a typed lesson success value, so the combiner no longer depends on that helper.

Right now LessonsCombiner takes the alphabet categories and two LessonResult values. It casts each result to LessonResult.Success and pulls out its data as List<*>. It then hands all three raw lists to OfflineLessonManager.LessonData and wraps that with ResultFactory.success. The dependency on results.ResultFactory looks needless when LessonResult.Success can be built directly. Also, the lists reach LessonData untyped, while LessonData probably expects List<oj.AlphabetCategory>, List<app.model.Category> and List<app.model.Catalog>. Nearby code also now treats alphabet categories as oj.AlphabetCategory, so the element types need to line up.

I'll construct LessonResult.Success myself and drop the ResultFactory import. I'll cast each list to its element type under @Suppress("UNCHECKED_CAST"). Those casts are unchecked generics, so a list of the wrong element type only fails later, when it is read. The existing Success casts still throw if either input is an error or a loading result. A test should feed two Success inputs and check that the output is a Success whose LessonData holds the same three lists.